The penalty shootout screen is one of the last places still written against the old helpers. It reads the login token through the old session holder, formats cash and sends users to the coin-earning screen through the old common helper, and calls the separate toast methods for text and for string resources. The rest of the game screens are moving to one shared set of utilities, and the old helpers are on their way out. This screen needs to use the same utilities so those helpers can be deleted, with no change to what the player sees.

The fragment has three groups of outdated calls. It gets the token from UserSession.getInstance().getToken()!! in three places: when an erase completes, in the buy callback of NewScratchWinDialog, and in onBuyCard of NewScratchTipsDialog. It formats the cash reward with CommonUtilsHelper.formatCashAmount and goes to the coin screen with CommonUtilsHelper.goEarnCoin. It shows toasts with ToastUtils.instance.showRes for the buy-success string and with showText for presenter messages. The sibling fragments (bind, achievement, diamond scratch, fruit platter) are being moved to SharedPrefUtils for the token, JsonUtils for general helpers, and a single ToastUtils show. This one has to follow, or the old classes cannot go.

I'm choosing a straight name-for-name swap and keeping the structure. The token moves to SharedPrefUtils.getInstance().getToken()!!. I use the getInstance() form because that is what BindFragment and AchievementFragment use. The diamond and fruit fragments reach the same object through .instance. Cash formatting moves to JsonUtils.formatCash, and the earn-coin jump to JsonUtils.goEarnCoin. DiamondScratchFragment's onEarnCoin is also being changed to call JsonUtils.goEarnCoin, so that looks like the shared entry point. Both toasts become ToastUtils.instance.show. I'm not touching the logic around these calls, because the goal is only to move off the old helpers.

The toast change relies on overloads. R.string.buy_success is an Int, so it should pick an Int overload of show. I still need to check that this overload treats its argument as a resource id and does not print the number as text. showToast passes a String and should pick the text overload. I also need to check that JsonUtils.formatCash gives the same output as formatCashAmount for the reward_amount type: same decimal places and the same rounding. That value goes straight into tv_penalty_shootout_cash_reward, and a small formatting difference would be easy to miss.

The edge cases are mostly ones that stay as they are. Every token read still uses !!, so a missing session still throws, the same as before. In eraseCompleted, an index is reported to the presenter only when it is already in scratchIndexs; otherwise it is just added. The new token lookup sits inside that same branch. onEarnCoin still calls mActivity.finish() before jumping to the coin screen, as its comment says. The choice between the cash and coin reward layouts keeps its existing condition.

Other work goes with this. Every file that imports UserSession or CommonUtilsHelper, or calls showRes or showText, has to be moved before those helpers can be deleted. I'll search the project for remaining uses instead of trusting the fragments I already know about. I also need to confirm that SharedPrefUtils reads the token from the same place UserSession did. Otherwise a logged-in user would suddenly have a null token, and every !! would fail.

A test should check these points. The cash reward text matches the old formatting for a few amounts, including whole numbers and fractions. A buy success shows the resolved buy_success string. A presenter message is shown as given. Completing the same scratch index twice calls reportScratch once, with the stored token and that index. Both dialog buy paths call buyPenaltyShootout with the stored token. onEarnCoin finishes the activity and then starts the coin flow.